The video call view model can't be read or maintained as it stands. It is written against types and methods with unclear one-letter names, such as s_2, j.a, t1.a and o_2, instead of the real LiveData, Firebase, Kotlin runtime and ContextCompat APIs. The access-token request is even made on a null reference, so joining a channel cannot work.

Its listener methods also no longer line up with how the app delivers Agora video events. I want the class written in terms of the actual library APIs, with the same call behaviour, so that joining, previewing and call state work reliably.

Right now the class keeps its state in s_2 fields and reads and writes them through a() and b(). It checks nulls through j.a, reaches the application through getApp2(), and checks permissions through n.i.f.a.a. Worst of all, joinChannel builds its token request by calling a("videoAccessToken", …) on a reference cast from null. That call can only throw, so the token request never really happens and joining a channel is broken at its root. What those one-letter types mean is unclear from the code itself, which makes every other part of the file hard to reason about as well.

The fix is to express the same behaviour in terms of the real APIs. stateData and previewView become MutableLiveData, with getValue() and setValue() replacing a() and b(). The token request goes through FirebaseFunctions.getInstance().getHttpsCallable("videoAccessToken").call(...), and its success callback becomes an OnSuccessListener of HttpsCallableResult that reads getData(). The failure handler becomes a Lambda implementing Function1 that returns Unit.INSTANCE, and it is attached through ViewExtensions.addFailureHandler. The permission check uses ContextCompat.checkSelfPermission. The null guards use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the existing throw null after each checkNotNullParameter call so control flow stays the same. getApp2() becomes getApp(). I'll probably need to confirm that LocationViewModel exposes getApp() returning QuariNixApplication.

I could have kept the odd wrappers and only replaced the null receiver. I'm not doing that, because the other view models that make Firebase calls, such as EventsViewModel, BlockedUsersViewModel and ChatViewModel, are moving to the same real APIs. One consistent form across them is easier to follow than a one-off patch in this file.

The listener side also changes. RemoteVideoListener now carries onLocalFirstFrame, onRemoteVideoStarting, onRemoteUserLeft and onRemoteVideoVisibilityChanged, and a VideoEventDispatcher forwards events to this view model once it is registered with the application's dispatcher. I'll implement those four methods by delegating to localVideoStarted, userJoined and userOffline. I'll leave visibility changes as a no-op for now. I'll also drop @Override from leaveChannel, localVideoStarted, userJoined, userOffline and remoteAudioMuted, since they stop being interface methods but stay public. I still need to check where the dispatcher registration happens and whether anything else calls the old listener methods.

The edge cases should behave exactly as the comments already describe. A missing user id becomes an empty string. A non-map result or a non-string token still joins with a null token. On failure the channel is still joined with a null token, after setCurrentChannel. In localVideoStarted the posted block sets Idle only when controls aren't ready and the state isn't Failed. The pending-state runnable discards the pending state when the current state is Failed. The resume and pause transitions keep their mapping: Loading or Paused becomes Connected, Failed or Stopped becomes Disconnected, Connected becomes Paused, and Disconnected becomes Stopped. isInCall still treats everything except Idle and Reset as in a call.

A test should pin down several things. joinChannel must call the videoAccessToken function and join with the returned token, and with null when the token is missing or the call fails. onLocalFirstFrame must reach the Idle transition under the right conditions. onRemoteVideoStarting and onRemoteUserLeft must route to userJoined and userOffline. A test should walk the lifecycle transitions for isResumed true and false. endCall must always leave the state at Idle, even without an engine. hasCallPermissions must return false if either camera or microphone is denied.